The share button's click handler is hard to read. The code it puts into the share text sits in a variable named after the method that made it. The send action and the text extra are spelled out as raw strings, one with a pointless toString call. It should read clearly and send exactly the same share.

On each click, ShareClickListener calls PointsActivity.generateCodeFor(activity, 5) and keeps the result in a local named generateCodeFor, which looks like a method call wherever it appears. It then builds a plain-text send intent. The action is the literal "android.intent.action.SEND", and the extra key is "android.intent.extra.TEXT".toString(), which adds nothing. The code goes into the message after a '#', and the intent is passed to a chooser titled "Share To:". I want to rename the local to code and use the framework's Intent.ACTION_SEND and Intent.EXTRA_TEXT. Those constants hold the same strings, so receiving apps see the same intent. I am not moving the message into resources or rebuilding it, because that would risk changing the text users share.

The message wording, the link, the hashtags, the argument 5 and the chooser title all stay exactly as they are. Nothing else in this class needs to change. The same kind of naming cleanup fits UserViewHolder and ItemAdapter. A test should fire the click with a stubbed code and check three things on the chooser's inner intent: the action is ACTION_SEND, the type is "text/plain", and EXTRA_TEXT holds "Use code #" followed by that code.